On the OTP validation screen, the customer-service dialogs and the max-attempts error dialog appear as soon as the view is created, before the state asks for them. Building a dialog should only configure it, and render logic should decide when it appears. This matters because users currently see error prompts they never triggered.

Each dialog in OtpValidateView is built as a property with a LocatorDialog builder chain. In the chain, `.show()` is called after `.setSecondaryText(...)` and before `.setSecondaryClickListener`. So the dialog is shown while the property is initialised, which happens when the view is constructed. The secondary listener is also attached after the dialog is already visible. There are three such chains: the call-now dialog, the `secondaryDialog`, and the max-attempts dialog. The fix is to delete `.show()` from all three so the chains only configure the dialogs.

I assume the render path already shows and dismisses these dialogs based on the customer-service and max-attempts flags. The comment about clearing both flags so the next render dismisses the dialogs supports this, but I still need to confirm that render calls show when a flag is true. Otherwise the dialogs would never appear. I also need to check that LocatorDialog's setters return the builder and not a shown instance, so the chain still compiles once `.show()` is gone. A test should check that no dialog is visible right after the view is constructed. It should also check that each dialog appears only when its state flag is set, and that the secondary click dispatches NoThanksClicked, SetCustomerServiceErrorDialogStates(false, false), or CloseClicked plus SetMaxAttemptsErrorDialogStates(false), depending on the dialog.